The big-gain pager on the home screen does not show new prices. When a pair trades at a new price, the adapter's list changes and the refresh runs, but the pages already on screen keep the old figures. Each page should show the current price after the next refresh.

BigGainPagerAdapter holds the item list by reference, and its comment tells callers to call notifyDataSetChanged after changing the list. ViewPager only rebuilds a page when getItemPosition says the page has moved or gone. The default answer is POSITION_UNCHANGED, so pages already instantiated stay as they are. Only the page count is recomputed, and the text on those pages, such as tv_point_num1, stays stale. The simplest fix is to override getItemPosition to return POSITION_NONE, which makes the pager destroy and rebuild every page on each notify. The pages number only items.size()/3 plus one for a remainder, so rebuilding them all costs little. That is simpler than keeping references to page views and updating them by hand. I also update the constructor comment to say this.

For the test in HomeTest, I record a trade on pair 3 at 0.84 through server.state, inside a lock on server.state. Then I wait until some child of vp_big_gain shows "0.8400" in tv_point_num1. The check scans every child page because which page holds that pair is probably not fixed.